The subscriptions purchase screen crashes when the user presses back before the web view has loaded any page, because there is no current URL yet. It also leaves the loading spinner on screen when the subscriptions service reports an error. Back presses should work safely at any moment, and an error should dismiss the progress indicator before the user is redirected to the subscriptions list.

Today three places call webView.getUrl().toLowerCase() with no check: the key listener that handles back inside the web view, onBackPressed, and trackBack. Before the first page commits, getUrl() can return null, so any back press in that window throws a NullPointerException. A helper that returns an empty string for null would remove the crash too, but I would rather decide what each caller does when there is no URL. In both back handlers a missing URL cannot be a PayPal page, so leaving should be allowed. In the key listener that means finish() runs when the URL is null or lacks "paypal.com". In onBackPressed the blocking branch applies only when the URL is non-null and contains "paypal.com". trackBack should simply return early when there is no URL, since there is no page to attribute a catalogBack or cartBack event to.

Separately, OnSubscriptionsServiceError starts an intent to ParkingSubscriptionsActivity with FLAG_ACTIVITY_CLEAR_TOP but never dismisses progress. The dialog probably lingers or leaks when this activity goes away, so I dismiss it first. I should check whether the success callback already dismisses it. Tests should cover: back pressed with a null URL finishes without logging, back on a PayPal URL is swallowed, and the error callback dismisses the dialog before navigating.